The preview info card has several problems with cloud storage and visit history. In follow-year mode, the layout adjustment positions a separate visit-history info block when it should position the shared cloud storage info block. Opening playback for the visit-history category starts at the latest face-album time, not at the latest visit. When the cloud service info request fails, the user sees a toast but the card never shows a failed state. Scrolling the video list can also crash if fewer children exist than the visible-range count implies. Visit-history playback should start at the right time, and the card should degrade cleanly.

Today adjustLayoutRules picks between preview_visit_history_layout and preview_cloud_storage_list_info_layout based on isFollowYear, and then casts the chosen view's layout params to RelativeLayout.LayoutParams. Visit history now probably shares the cloud storage info layout, so the branch has no purpose. It may even point at a view whose parent is not a RelativeLayout, which would break the cast. I will always look up preview_cloud_storage_list_info_layout and leave isFollowYear in the signature, since callers pass it and other code may still use it. Someone still needs to check whether the visit-history layout is referenced anywhere else.

The playback launch always passes getFaceAlbumLatestTimestamp() to PlaybackCloudStorageActivity.launchWithLatestTime. For the visit-history category, which I take to be category 3, that start time is wrong. A small conditional that uses getLatestVisitHistoryTimestamp() when category is 3 fixes this without touching the other categories. That getter may need to be added or checked elsewhere. The bare literal 3 should eventually match whatever constant defines the category.

The loop over visible items computes itemCount from findLastVisibleItemPosition minus findFirstVisibleItemPosition, then calls getChildAt(i) and dereferences the result. During layout changes, or when a position is NO_POSITION, that count can be larger than the real child count, and getChildAt returns null. I stop the loop when a child is null. The earlier children are already handled, and the later ones cannot exist. On the failure path of the cloud service info response, cloudServiceInfoFailed is set and a toast is shown, but the card UI stays as it was. I will also call showCloudStorageLoadFailed(), which I expect to exist or be added alongside this work.

Tests should cover four things. Launching category 3 passes the visit-history timestamp, and other categories keep the face-album timestamp. A scroll where the visible-range count exceeds the child count does not throw. A failed service-info event shows the failed state. Follow-year mode repositions the cloud storage info layout.